Listeners passed to onUnbind, onVisibilityChanged and onVisibilityStateChanged on ProductCategoryListModel_ never fire. The builder methods call onMutation and return the model, but they throw the listener away. The unbind and visibility callbacks then just delegate to the superclass. Anyone relying on these hooks, for example to stop work when a row is recycled or to track impressions as category rows scroll, silently gets nothing. The same gap exists in several sibling generated models. The wanted outcome is that each of the three listeners is kept on the model, called with the model and holder at the right moment, and cleared when the model is reset.

Right now the three setters on ProductCategoryListModel_ look like they accept a listener, but the body only calls onMutation() and returns this. The model's unbind, onVisibilityChanged and onVisibilityStateChanged overrides only forward to super. The bound listener already works: reset clears onModelBoundListener_epoxyGeneratedModel next to model and clickListener. So the pattern exists for bind and was simply never done for the other three. I'll store each listener in the matching field. Those are onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, and I need to confirm they are declared in this class. Then I'll call each one from its callback.

Ordering matters, and I want it to match the other generated models I'm fixing: LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_. For unbind, super.unbind runs first and the listener is notified afterward, so the listener sees a fully unbound holder. For the two visibility callbacks, the listener fires before super. Each call is guarded by a null check, because most call sites never set these. I'll pass this and the holder, plus the visibility values or state in the same order the callbacks take them. I could fold these into a shared helper in the base class, but these per-class generated models each carry their own fields. Keeping them uniform with siblings is simpler to review than a new abstraction.

reset() must null all three new fields alongside the bound listener. Otherwise a reused model would keep firing a stale listener. Setting a listener still goes through onMutation(), so the existing guard against changing a model after it has been added to a controller still applies. I should check whether equals and hashCode consider these listeners. The way the bound listener is handled there probably says whether the new ones need entries too.

For tests, I want to pin down a few things. Set each listener and assert it is invoked exactly once with the same model instance, holder and arguments. Check the ordering relative to super. Confirm that with no listener set nothing breaks. Confirm that after reset() none of the three listeners fires.